Every proto Builder in the persistence layer exposes its public constructor through its own one-off marker type, for example CreditCardBuilderAccessTag, EmailBuilderMarker and BlikBuilderMarker. This is inconsistent, and the markers add clutter. All the builders should take one shared marker type instead, so they are uniform and easier to maintain.

Right now CreditCardPaymentMethodProto.Builder has a public constructor that takes a CreditCardBuilderAccessTag, ignores it, and delegates to this(). The other protos follow the same pattern but each uses a differently named marker: ChosenBuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and so on. As the comments in a few of them say, the argument only selects a public entry point for creating the builder, since the no-arg constructor is not the public one. Having a distinct marker per class gives no benefit and multiplies small types in the syvazo package. I'll point every builder at a single SyntheticConstructorMarker, importing it from syvazo and dropping the per-class import.

The body stays this(), so behaviour is unchanged. Every call site that builds one of these builders with the old marker has to be updated too. The old marker types probably become unused after that and can be deleted, but I still need to check for remaining references. A compile of the whole module is the real test. A small test could also construct each builder via the shared marker and check that the result equals the default instance's builder output.